The VIP presenter's parameter names don't match what the payment endpoints expect. loadVipPayInit takes a generic "type", and submitVipPay takes "itemId" and "payType" but forwards them as the API's channel and amount values. Callers can't tell what to pass, so the names should match what is actually sent.

In VipPresenterImpl, loadVipPayInit(int type) passes its argument straight to getVipChargeInit. The doc comment says this value selects the charge options and is sent unchecked. submitVipPay(String itemId, String payType) forwards both strings, in order, to vipPayment. The server-side meaning is a channel and an rmb amount, not an item id and a pay type. That mismatch is the same kind of naming drift being corrected across the task presenters, such as loadAwards becoming weekSign and exchangeGoldMall becoming loadGoldMallLog. I'm renaming only the parameters to showType, channel and rmb, and updating the doc comment to match. I'm not changing the types or the argument order.

Because only the parameter names change, every existing caller still compiles and sends the same values in the same positions. Behaviour doesn't change. I should still check each call site of submitVipPay to make sure it really passes the channel first and the amount second. If one passes an item id, that is a real bug the new names would expose, not fix. A test could confirm that vipPayment receives exactly the two strings given, in order.